The data source's loaded result is read under more than one accessor name across the app, some callers using getResponse() and others getResult(). One accessor name is wanted throughout, so every screen reads loaded data the same way without changing what any screen does.

In the news detail activity, onDataLoaded reads the article through data.getResponse().getData() and also reads the LogoutDeviceInfo from getResponse(). When getResponse().isLogout() is true and the device list is non-null, it shows DialogHelper.showLogoutDevicesDialog and returns before rendering anything. The problem is not this logic but the accessor name. RetrofitDataSource exposes its result under a name that is being unified, and other callers read the same kind of value through getResult(). I am settling everything on the single accessor getResult2. The name is unclear, but it is the one every caller will share.

Here I only switch the three reads to the new accessor. The order of reads, the logout condition and the early return stay exactly as they are. The same rename has to reach every caller of either old name, including fragments, loaders and controllers, or the build breaks. A test should check two cases. In the logout case with a device list, the dialog still shows and the article does not render. In the normal case, news is taken from the loaded data.